After submitting an overseas travel application, only the "View history" choice on the submitted screen does anything. "Back to home" should close the module, and "Submit another" and "Done" should leave the user on an empty application form instead of the stale one.

Right now onActivityResult in the form fragment reacts to one case only: a REQUEST_REVIEW result with RESULT_OK whose "submitted_action" extra equals ClaimAction.VIEW_HISTORY's name. In that case it clicks the bHistory tab. Every other action from the submitted screen is ignored, so the user returns to the form they just submitted. I'll turn this into an early return on the request and result codes, then a `when` on the action string. VIEW_HISTORY keeps clicking bHistory. GO_HOME calls finish on the activity. NEW_CLAIM and DONE click bApply, which probably rebuilds an empty form. Reusing the existing tab buttons keeps the behaviour in line with what a user tap does, and I don't need to reset fields by hand. A null or unknown action falls through and does nothing.

A test should submit the form, pick "Submit another" and check three things: the contact number is empty, there is exactly one itinerary row, and the activity is not finishing. It should then submit again, pick "Back to home" and assert the activity is finishing.